On the mall order actions bar, an order that is eligible for deletion shows a "再次购买" (buy again) button where the delete button should be. Tapping it fires the buy-again action, so users cannot remove such orders from this bar. When buy again is also allowed, the buy-again button appears twice. The component declares a delete event, but nothing here emits it. The delete-eligible branch should offer a proper "删除订单" button that emits delete.

In the order actions render, the branch guarded by `actionView.value.showDelete` builds a `cl_button` with key 2. Its click handler calls `emitAction("buyagain")`, its label is "再次购买", and it is styled with `actionStyle`. Further down, an independent `showBuyAgain` check renders the real buy-again button with key 8. The two keys differ, so when both flags are true both buttons render and the user sees buy again twice. The `emits` map lists "delete" alongside the other events, but no button emits it. This looks like a copy of the buy-again button dropped into the delete branch.

The fix is to keep the key-2 slot in the delete branch and make it a delete button. It should call `emitAction("delete")` and carry the label "删除订单". I'll render it as a plain text-style button by passing `text` and `border` and using `buttonStyle` instead of `actionStyle`, so that a destructive action doesn't look like a primary one. One alternative is to remove the branch and let the key-8 button cover buy again. That still leaves delete unreachable, which is the actual gap. I'll also correct the comment on `emits`, since delete is now emitted.

Parents that listen for `@delete` probably already exist or still need a look. Before this, they never received the event. Parents that relied on buy-again firing from a delete-eligible order will change behaviour. A test should set `showDelete` alone and assert that one "删除订单" button emits delete. With `showDelete` and `showBuyAgain` both true, exactly one buy-again button should remain, and it should emit buyagain.